After the shop screen's view is recreated, for example when navigating back to it, the "show cart" button can stay hidden even though the cart has items. The button's visibility should always match whether the cart should be shown, including on a freshly inflated view.

Right now handleDisplayViewCartBtn gates on vm.isCartDisplaying, a flag kept in the view model. The doc comment says the flag exists so it survives view recreation and avoids setting visibility to the same state twice. That survival is the bug. When the fragment's view is destroyed and inflated again, the flag can still be true while the new show_cart_btn sits in its default visibility, probably hidden. The guard then sees "already displaying" and never makes the new button visible.

I'll key the checks on the actual visibility of the MaterialCardView found by R.id.show_cart_btn. I'll still assign vm.isCartDisplaying so any other readers keep a consistent value, and I'll update the doc comment to match. Other uses of isCartDisplaying still need a look. A test should recreate the view while the cart is non-empty and assert the button is visible, and also check that hiding works when shouldDisplay is false.